The mail toolbar icon still calls the old loading-overlay methods and the old page-display method, and these no longer match the names used on GameActivity and its UI manager elsewhere. Opening mail should show and hide the loading indicator and display the mail tab window in the same way as other callers.

Right now onSelect calls GameActivity.instance.showLoadingOverlay before it opens a MailWindow. showMail calls hideLoadingOverlay, builds a new MailTabWindow, selects the requested page and passes the window to uiManager.showPage. Other callers, such as the march routing and training event code, are moving to showLoading and hideLoading on the activity and to uiManager.showWindow. MailIcon has to follow, or it will be calling names that no longer match. I am only renaming the calls. The flow stays as it is: build a fresh tab window, select the page, then show it.

The existing edge case stays too. The overlay is hidden only in showMail, so if the MailWindow callback never runs, the loading indicator stays up. I am not changing that here. I still need to check that showWindow accepts a TabContainerWindow the way showPage did. A test should confirm that choosing the icon shows the loading indicator, and that the callback hides it and displays the tab window on the requested page.